The boolean that decides whether a navigation goes on the back stack has a different name at each layer: overlayContainer, merge, destroyStack. The Javadoc even contradicts itself. Readers cannot tell what true means. The flag should be named consistently for what it does, which is adding to the back stack.

Right now showFragment and showFragmentOfType in FragmentNavigator take a boolean called overlayContainer. They pass it straight into a NavigationRequest built with the target fragment and request, and post that to the handler. The Javadoc says overlayContainer "is carried as addToBackStack". That confirms the real meaning is back-stack behaviour. MainFragmentListener.onFragmentTypeSelected receives the same value as merge. NavigationListener.onNavigated receives it as destroyStack, even though its own doc says it gets the addToBackStack flag. destroyStack reads as the opposite of what true does, which invites inverted logic at call sites.

I am only renaming the parameter to addToBackStack everywhere and rewriting the comment. I am not changing the value's semantics or flipping it, so behaviour stays identical. I will probably also rename the corresponding field or parameter inside NavigationRequest and check implementers of NavigationListener. A test can pin down that passing true still pushes onto the back stack and that onNavigated reports the same value.